The settings binding's view fields are misnamed. The cache-size text is called versionText, the clear-cache row is feedbackLayout, and the back icon is avatarImage. Tests and callers read as if they touch unrelated views. The fields should be renamed to match what each view actually is, so the code and tests stay understandable.

Today SettingBaseBinding exposes fields whose names don't match the views behind them. versionText holds the cache size bound from CacheCleanViewModel.cacheSizeText. feedbackLayout is the row whose click clears the cache. avatarImage is the back button. Six of the seven navigation rows are also crossed: updateLayout opens NetAccelerateActivity and logoutLayout opens the privacy policy. The constructor makes it worse, because parameters like avatarImg and cleanLayout feed differently named fields. I'm renaming each field and its constructor parameter after its role: cacheSizeText, clearCacheLayout, backIcon, accelerateLayout and the rest. The positional bindings[] order in FragmentSettingBindingImpl stays as it is, so every view keeps the same slot.

Beyond the base class, FragmentSettingBindingImpl has to use the new names in its setTag calls, in executeBindings and in the click listener, which becomes clearCacheClickListener. The tests also need updating. In this binding-layer test, the assertions that the text stays empty before start, shows 12K after start, and shows 0K after the LiveData update should read cacheSizeText. The settings job test should check that each renamed row opens the right activity. Any other callers still need a look.